The workaccount screens reference binding variable ids through a `BindingVariables` class rather than the standard data-binding `BR` class that the compiler generates. Every activity and fragment in the module should look up its binding variable ids through `BR`, so that binding ids come from one consistent source.

In this activity the lazy `binding` builds a `BindingParams` for `log_activity_weather_modification`. It passes `BindingVariables.vm` for the view model and `BindingVariables.clickProxy` for the `ClickProxy`, then hands the params to `BindViewMangerV2.instance.bind` and casts the result to `LogActivityWeatherModificationBinding`. The module is moving off `BindingVariables` and onto `com.daltato.saas.workaccount.BR`. The other screens change the same way: `WaaRecordDetailActivity`, which aliased the class as `BV`, `WaaJoinedStatisticsActivity`, `WaaRecordIncomeExpenseActivity`, `WaaModifyWagesActivity`, and the pie and calendar fragments.

Here I only swap the import and the two field references. `BR.vm` and `BR.clickProxy` have to exist, which means the layout has to declare variables named `vm` and `clickProxy`. That is probably already the case, since the old names matched, but a build will confirm it. Nothing else changes: the layout id, the `ClickProxy` instance, and the binding call stay the same. Once every file is migrated, I should check whether anything still uses `BindingVariables` before dropping it. The best test is a clean compile plus opening the weather modification screen to see the view model and click handlers bound.